A navigation helper class, NavigationHelper, has ended up holding unrelated jobs. UI code calls it to find a fragment's NavController, and the background foreground-dispatch code calls it to compute WorkSpec ids. Each caller should use the library call that actually owns that job. The helper's odd mixture of duties should stop leaking into unrelated parts of the app.

In TaskRunnable, the loop that registers work specs takes the dispatcher's lock. Under that lock it keys both workSpecById and trackedJobs by NavigationHelper.idOf(curWorkSpec). A navigation helper has no business knowing how work is identified. I replace both calls with WorkSpecKt.generationalId(curWorkSpec) and import WorkSpecKt in place of NavigationHelper. It is the id WorkManager itself uses, so lookups elsewhere probably keep matching. I still need to check that idOf really returned the generational id and not something narrower. If it returned something else, removals keyed by generationalId would silently miss entries.

Both puts must use the same key inside the same synchronized block. Otherwise the invariant stated in the comment, that both maps hold the same ids, breaks. Across the UI, findNavController calls move to NavHostFragment directly. Once nothing references the helper, it can probably be deleted. A test should confirm that after registering a spec, both maps contain the same generational id, and that a later removal clears both.